The generated Dagger factories in the ad and opensdk DI modules, including the one that provides AdvertisingProfile from AdProfileManager, reference dagger.internal types with unclear one-letter names (d and j.a). That makes them hard to read and check against the Dagger runtime. They should use Dagger's named factory and precondition types, with behavior and error messages unchanged.

Right now AdvertConfigModule_ProvideAdvertisingProfileFactory implements d<AdvertisingProfile>. Its static proxyProvideAdvertisingProfile passes the result of AdvertConfigModule.provideAdvertisingProfile(manager) through j.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, d is probably the factory interface and j.a the not-null precondition. The names alone don't say so, though, and every reader has to work that out again. I'll switch this file to implement Factory<AdvertisingProfile> and call Preconditions.checkNotNull with the same argument and the same message. Only the type names change, not the provisioning logic. I'd rather do this than add local aliases or wrapper helpers, because those would just add another layer of unclear names.

The same swap is needed in every sibling factory that uses these types: the options, token-refresh, host, API URL, access-token-manager and hash-map factories, and probably others. Any component code that still refers to d also needs a look. The case to keep covered is a null profile. A test should confirm that it still fails with that exact message, and that the factory can still be used as a Provider<AdvertisingProfile>.